In MailFragment's initData, the side menu is selected with a bare index 1 passed to switchMenu. That literal hides which menu entry is meant and breaks silently if the left menu's entries are reordered. The selection should name the floor entry explicitly.

Right now initData calls ((MainActivity) mActivity).getFragment().switchMenu(1) and then reads MARKET_BUILD_NAME from SharePrefUtil for the title, falling back to "问路". The 1 is a positional index into the left slide menu. Nothing at the call site says which entry it means. If LeftFragment's ordering ever changes, this screen highlights the wrong item and the compiler gives no warning. I want the call to refer to the named FLOOR value on LeftFragment.

I'm not adding a local constant here. The menu's owner should own the mapping, so other callers can share it. I need to confirm that LeftFragment.FLOOR exists, is accessible, and currently equals 1, so behaviour stays identical. I also need the import for com.jalbemex.frm.slidefragment.LeftFragment. Other fragments probably pass literals to switchMenu too and are worth a look later. A test should check that opening this fragment highlights the same menu entry as before.